The settings page layout is off on several screens. The on/off toggles (screen lock, expand map, component scale, text scale, brightness) don't share a consistent size, so they look ragged. The two-choice rows for tracing missions and the extract UI can run past the right edge of their group. Option labels sit flush against button borders. The network rate bar is much taller than its single row needs, which squeezes the language list below it. Buttons and bars should fit within their containers, with text inset from the edges, and the spare height should go to the language section.

The toggles are built with the three-argument ClickableView constructor, which takes only an id and a position. Their size therefore comes from whatever that constructor defaults to, probably the frame or text. In the lock-screen, expand-map, component-scale, text-scale and brightness blocks, each toggle then gets the same unselect3/select3 frames but no common width or height. I want them uniform: three eighths of screenGrpWidth wide and one standard row, GameState.sizes[1], tall. I will use the constructor overload that takes width and height. I still need to check that ClickableView has that overload and that it behaves like the three-argument one apart from the size.

The trace and extract rows have a real overflow. Each button is (width − width/4) / count wide, and the first starts at traceStartX or extractStartX. With two buttons, the right edge lands at startX + 3/4·width. That exceeds the group width whenever the start is past a quarter of it, which happens when the label to the left is long. Basing the width on what lies right of the start, (groups[0].width − startX) / count, makes the last button end no further right than the group's right edge. I will rewrite the comment's worked example to match. With a 600 width and a 241 start, the formula gives 179 each. The comment's note that groups[0] and groups[1] share a width still holds.

The flow-rate buttons have the same mismatch. Their width is computed from flowWidth, yet they are children of netBar. netBar is only flowWidth − flowWidth/16 wide, so the split overshoots the bar they live in. I will compute it from netBar.width minus its thirty-second margin and minus buttonStartX. netBar's height is currently flowHeight / 3, a third of the page for one row of buttons. It should instead be one row plus a large gap above and below, GameState.sizes[1] + 2·gapLarge. That keeps it tied to the row size on any screen.

Freeing that height only helps if the language section takes it. Right now langY adds four large gaps below the bar, and langHeight subtracts two large gaps at the bottom. I will cut the top spacing to one large gap, keeping the extra half row for the overhanging title, and the bottom margin to gapSmall. langWidth still follows netBar.width.

Narrower buttons make the label crowding worse, because alignment 33 places text against the frame. I will give the trace, extract, flow-rate and language buttons a text inset of Layout.gapMedium. Any method for this has to exist on ClickableView and feed into its text layout and clipping, which is probably handled in another file and needs checking. I am leaving the toggles without padding for now, since their text sits within a fixed width.

Edge cases are where the start position already exceeds the group width, which gives zero or negative widths, and very short screens. On those, flowHeight − langY − gapSmall could go non-positive once the bar is one row tall. A test should check a few screen sizes and confirm four things. The last trace, extract and flow button's right edge is at or before its container's width. All toggles share the same width and height. netBar's height equals a row plus two large gaps. langBack's bottom stays within flowHeight.